The click listener on the manage-category bottom sheet no longer matches the classes it calls. It uses short, unclear member names and a helper, ss0.K, that do not line up with the sheet, its view model, Category, NavigationCache or the rest of the app, which has moved to the normal AndroidX and Kotlin API names. As a result the listener cannot build against the current code. I want it to use the same names as the code around it while keeping its behaviour the same: dismiss, open the color or icon chooser, or go to the subscription screen.

The listener switches on `mode`. Mode 0 closes the sheet through `sheet.R()`. Modes 1 and 2 read the current category twice through `getViewModel().category.d()` and take its `color` and `icon` fields. Each value goes through `Objects.requireNonNull`. They then open `CategoryChooserBottomSheet` with type COLOR or ICON by calling `.X(sheet.f(), "CategoryChooserBottomSheet")`. Any other mode writes three NavigationCache fields and navigates to SUBSCRIPTION_SCREEN. If `navigation` was never set, it calls `ss0.K("navigation")` and then `throw null`. The logic is fine. The trouble is that these names are unclear and no longer match what the sheet, view model, model and cache classes expose.

I could add members named R, d, X and f to the classes so the call sites stay as they are. That would spread the unclear names further, though, and the surrounding files are already moving to real imports such as `kotlin.jvm.internal.Intrinsics`. So I'll call the real APIs directly:
- `dismiss()` on the sheet.
- `getValue()` on the view model's `titleLiveData`.
- `getColor()` and `getIconIndex()` on Category.
- `show(sheet.getChildFragmentManager(), ...)` for the chooser.
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized `navigation` field.

The NavigationCache fields become `categoryName`, `categoryIcon` and `categoryColor`. The three string values written to them and the order of writes before `navigateTo` stay exactly as they are.

Several edge cases must behave as before:
- **No category loaded.** A null category, or a null color or icon, must still fail at `requireNonNull` rather than open a chooser with bad data.
- **Mode 1 versus mode 2.** They must still differ only in the chooser type, and both must use the "CategoryChooserBottomSheet" tag.
- **Uninitialized `navigation`.** The Intrinsics call probably throws before `throw null` is reached, which means the exception type may not be the NullPointerException the existing comment describes. I'll update that comment so it no longer names a specific helper, and keep `throw null` so the control flow reads clearly.
- **The chooser's fragment manager.** It now opens on the sheet's child fragment manager. I'll confirm that matches where the chooser sends its result back.

This file does not stand alone. The view model has to expose `titleLiveData` carrying a Category. Category needs `getColor()` and `getIconIndex()`. NavigationCache needs the three renamed static fields. Every other reader or writer of the old cache fields needs checking so the values still reach whoever consumes them, including whether each renamed field's meaning fits the value written to it here. The sibling bottom sheets and callbacks are getting the same cleanup, so the new names should be consistent across them.

A test should pin down each mode:
- Mode 0 dismisses the sheet.
- Modes 1 and 2 show the chooser with the correct type, the current color and icon, and the expected tag.
- A missing category throws instead of showing anything.
- The default mode writes the three cache values before navigating to SUBSCRIPTION_SCREEN.
- With `navigation` unset, the default mode throws before any navigation happens.